On the impact trade launchpad bottom sheet, Buy and Options lead nowhere: each shows an "is not available" toast, because the app has no contract search to choose what to trade. The same is true of Buy on the trade launchpad page. Now that a contract search exists, these actions should use it. Buy and Sell should let the user pick a contract and then open order entry for it on the right side. Options should open the search on its options section. Users can then trade straight from the launchpad instead of reaching a dead end.

Today the bottom sheet test opens the sheet and taps btn_buy and btn_options. It then asserts the ShadowToast texts "Buy is not available." and "Options is not available." The comment explains why: there is no contract search to pick from. With a search screen now available, those buttons should start it. The launchpad wiring probably needs to launch the search with a target that goes on to the order edit screen with a side. Options should launch the search with its section set to OPTIONS. That wiring still needs a look in the fragment code. The toast assertions become wrong, so they go, and so does the ShadowToast import in this file.

I drive the real search activity rather than faking its result. I want one shared helper, ContractSearchTest.pick. It builds the search from the started intent, types the text, waits for matches and taps the first row. The launchpad page test, the swap sheet test and this test all reuse it. The launchpad page test already covers Buy there, so this sheet test exercises Sell. It also checks that the side follows the button.

After tapping btn_sell, the next started activity from the contract details screen should be the search. I pick "MSFT" there. The search's own next started activity must then be OrderEditActivity, with EXTRA_CONIDEX "272093@SMART" and EXTRA_SIDE 'S'. For options, the started intent must carry "OPTIONS" in "atws.search.section". Each tap reopens the sheet with showSheet(), because a click probably dismisses it. That keeps the later swap step working as before.